The tooltip view-binding code in TooltipFragment is hard to follow. The local variables for the four required children are called imageView, imageView2, textView and textView2, and the id tracker is just i, so a reader cannot tell which one is the close icon, the decor image, the details text or the title. The same clutter shows up in the tooltip subclasses and the click listener, which hold one-shot locals and unused index variables. I want these readable without any change in behaviour, including the missing-view error message.

In onCreateView the fragment inflates fragment_tooltip unattached. It then looks up close_image, decor_image, details_text and title_text in turn with ViewBindings.findChildViewById. Before each lookup it sets an int to the id being checked. If all four are found, it builds a FragmentBinding from the root ConstraintLayout, the four views and the root again. If any lookup returns null, control falls through to a NullPointerException whose message carries the resource name of that tracked id. The logic is correct. The only problem is the names: i, imageView, imageView2, textView and textView2 say nothing about which child each one holds.

I am renaming them to id, closeImage, decorImage, detailsText and titleText, matching the resource ids. I keep the nested null checks and the order of the lookups. The tracked id has to be assigned before each lookup, because that is what makes the exception name the first missing child. Pulling the lookups into a helper or a loop would read more cleanly, but it risks changing which id ends up in the message, so a rename is the least risky choice. The argument order into FragmentBinding stays the same.

The same cleanup fits elsewhere. The Premium, ConfigError and Battery tooltip subclasses each store App.getApp() in a local used only once, so I inline it into ContextCompat.getColor. In TooltipClickListener, both branches copy this.fragment into a local and assign TooltipFragment.DEFAULT_INDEX to an unused int. I drop both and call requireNonNull and onActionClicked on the field directly, keeping the broadcast-then-action order. A test should inflate a layout missing each child in turn and check that the message names that id. It should also check that a complete layout binds each view to the right slot.